The layout loader tests pin the loader's width to a hard-coded 720 pixels by writing to its `width` field, then check banner heights against 720. Another test instead reads the real display width from resources, and the loading and waiting logic is written out twice in two different styles: a hand-rolled listener with a sleep-and-idle loop, and a start-then-await pattern. The tests should use the same width the loader actually sees on the test device, and load layouts through one shared path, so they don't drift from real behaviour or from each other.

Right now the `load` helper builds an `AdLayoutLoader` with an anonymous `LayoutListener`. It copies the config into a one-element array, sets a boolean flag, forces `loader.width = 720`, and polls up to 500 times with a 10 ms sleep, idling the main looper each time. It then asserts the flag was set. The layout parsing test compares `b201.getHeight()` against `720 * 100 / 640`. Meanwhile the offline test, which clears the active network on the `ConnectivityManager`, reads `widthPixels` from the display metrics, calls `start("13")`, awaits one result for 5000 ms, and compares against `width * 100 / 640`. So the same scaling is checked two ways. One of them depends on poking a field that tests probably shouldn't depend on, and that hides what width the loader really computes by default.

I'll reduce `load` to the existing helpers: `start(cid)` followed by `await(results, 1, 5000)`, returning the first result. That drops the override of `width`, so the loader uses whatever width it derives on its own, presumably the display width. I'm assuming that from the offline test already asserting against `widthPixels`. I'll add a small `screenWidth()` helper that returns the display metrics' `widthPixels`. The parsing test's expected height then becomes `screenWidth() * 100 / 640`. The offline test collapses to one assertion through `load("13", null)`. I'm passing null as the JSON so no cached layout file is written. I still need to check that `load` treats null json as "don't seed the folder" before the write, since its guard condition isn't fully visible to me.

Reusing `start`/`await` rather than keeping the manual loop removes duplicated timing logic. The old "listener told" assertion goes away, so `await` has to fail clearly on timeout. It is probably written to do that, but I should confirm. Both height checks now depend on the integer division in the expression staying identical to what the loader does.